The video viewer screen wires its buttons, seek bar, media scan callback and video player events to a pile of near-duplicate helper listeners with numbered or misleading names. The delete button goes through something called a "back" listener and the back area through a "delete" listener. The fullscreen viewer does the same jobs with its own separate copies. This makes the screen hard to read and easy to break, and the two viewers can drift apart. I want the viewer to use the same shared, plainly named listeners as the other player screens, with its behaviour unchanged.

Today VideoStatus_VideoViewActivity hands its controls to one-off helpers. The seek bar gets SeekBarListener4. deleteButton gets BackClickListener4. backFrame gets DeleteClickListener3. The scan callback is MediaScanListener3. The VideoView's prepared, completion and error events go to PreparedListener, CompletionListener and ErrorListener. The names don't say what the classes do, and in two cases they say the opposite. VideoViewFullscreenActivity and the player activities have their own parallel sets: VideoSeekListener, DeleteClickListener, VideoCompletionListener and others. So the same behaviour is probably spread over several copies that can quietly diverge.

The root problem is duplication, not a broken feature. I'm moving every viewer onto one shared set of listeners. There will be a single seek bar listener that takes an Activity, and shared DownloadClickListener, BackClickListener, MediaScanListener, VideoPreparedListener, VideoCompletionListener2 and VideoErrorListener. The other activities are being switched to the same names at the same time. I could have renamed the numbered classes in place for this activity alone. That would leave the fullscreen viewer still holding its own copies, which is the drift I want to remove. The shared seek bar listener takes a plain Activity and imports the three viewer activities, so it probably picks the concrete activity and calls back into it. That is one way one class can serve several screens that each keep their own state.

The swap on the two buttons needs care. The current names are crossed: deleteButton is wired to BackClickListener4 and backFrame to DeleteClickListener3. I have to match on what each handler does, not what it's called. The delete button must still lead to whatever it leads to now, presumably the confirm dialog, which this file still imports DeleteCancelClickListener and DeleteConfirmClickListener for. The back frame must still close the screen. I still need to check that each shared listener handles VideoStatus_VideoViewActivity and not only the fullscreen class. If it does an instanceof dispatch and this activity is missing, the result is a silent no-op or a cast failure. The same goes for the fields the shared seek bar listener reads, such as the progress runnable and handler.

The dropped imports must go, or the build will keep referring to classes that may no longer exist. Those are CompletionListener, ErrorListener, PreparedListener, SeekBarListener4, BackClickListener4, DeleteClickListener3 and MediaScanListener3. Whether the old classes themselves can be deleted depends on no other screen still using them. That needs a project-wide check.

A test should pin down the behaviour on this screen. Dragging the seek bar stops progress updates, and releasing it seeks to that percent of the duration, with the 0 to 100 range unchanged. The delete button and the back area each do their old job. Completion, error and prepared events reach the same handling as before. A scanned file still triggers the scan callback.